In MemberRoleSupplier, two of the supplier variants call into ktor through short, opaque accessors: HttpRequestBuilder.a() and FileContentTypeKt.b(). Nobody reading the code can tell what those calls produce, and they tie the class to odd-named members that may not stay available. I want variants 1 and the default case to build their values explicitly and readably. What each returns should stay the same.

MemberRoleSupplier is a Function0 that switches on a variant index. Case 0 builds the MemberRole enum serializer, case 2 returns LocalizedStrings.english, and a later case returns a mutableStateOf(""). Case 1 currently delegates to HttpRequestBuilder.a() and the default delegates to FileContentTypeKt.b(). Those names say nothing. As far as I can tell, the first produces ktor's empty capability map and the second produces ktor's file-extension-to-content-type map. I should confirm both against the ktor sources before relying on that.

I'll write both bodies inline instead of keeping the accessors. Case 1 becomes a new LinkedHashMap. The default builds a case-insensitive map with io.ktor.util.CollectionsKt.caseInsensitiveMap(), then fills it with putAll of FileContentTypeKt.groupByPairs over a sequence of MimesKt.getMimes(). The case-insensitive map matters because extension lookups are expected to ignore case. A plain HashMap would quietly change that.

After this, HttpRequestBuilder is no longer used here, so its import goes. FileContentTypeKt is still referenced and stays imported. Callers that cast these results to Map should probably be checked.

A test should check that variant 1 returns an empty, mutable map. It should also check that the default variant resolves a known extension in both upper and lower case to the same content-type list.